In LoopTree, the branch that handles a single-node component names its local variables with "leave" where "leaf" is meant. That misspelling reads like a verb and makes the tree-building code harder to follow. The variables should use the correct term, with behaviour unchanged.

When a strongly connected component has exactly one node, the code takes that node from thisComponent and stores it as leaveNode. It asks the tree view's graph to create a node that refers to the original and keeps the result as newLeave. It then labels that node "Reference i to <label>", advances i after using it, and passes it to loopTreeView.addLeaf(root, ...). The tree API already says addLeaf and the comments already say leaf. Only these two locals use "leave", so I rename them to leafNode and newLeaf.

This is a pure rename. The casts, the createNode call, the label text, the post-increment of i, and the continue all stay the same. Both variables are local to this block, so nothing outside the file depends on them. No new test is needed. Existing loop-tree tests should still pass and produce the same leaf labels, which confirms the logic is untouched.